Cutting a sticker out of a picture by tracing around it has three rough edges. The cut shows, and is saved, with transparent surroundings, while users expect it shown and saved on a plain white background. An outline too small to cut out anything leaves things stuck: the progress spinner should close, nothing should be saved or turned into a pack, the screen should stay open, and the picture should come back so it can be traced again. Clearing the drawing view when no picture has been loaded should leave it opaque, not blank.

The cut screen wraps a custom drawing view, VeryEmoticonoIdWhenCreadorHere, as the first child of the `general` layout. The finger-traced outline is collected from touch events, and pressing `cut` crops the picture to that outline, saves it, and opens the pack details screen with `created` set. Today the saved file is transparent outside the outline: the existing assertion expects alpha 0 at the corner (2, 2). I want the saved sticker to come out flattened on white instead, with the red disc still red at (200, 400) and the width still 400.

The existing test cannot tell the cut image apart from what the screen shows, because its `trace` helper hands back a plain View. I will have it return the concrete view type so the test can ask the view for its cut bitmap. That bitmap should keep the disc and be transparent where the blue lay inside the outline, for example alpha 0 at (370, 400). What the view draws should be that cut on white: red at the centre and white at (2, 2). Keeping the raw cut transparent and adding white only for display and saving makes the cropping logic testable on its own. It also means I am changing how the result is shown and saved, not how the mask is built.

The helper also needs the trace radius as an argument. The existing tests pass 180 around (200, 400), as before. A new test passes 6, which gives an outline too small to produce a usable cut. Today that case probably either saves an empty or degenerate bitmap or leaves the progress dialog up. The behaviour I want is that the latest dialog stops showing, the activity is not finishing, `getAllMyStickerPacks()` stays empty, and the view goes back to the original picture, with blue at (380, 400). That way the user can simply trace again. The important edge is that every exit from the cut path, the failed one included, dismisses the progress dialog and resets the trace state.

The clear path has its own edge. The view can be built directly with a context and a size, here 100 by 100, with no picture loaded. Calling `clear()` then must neither crash nor leave transparent pixels; after measure and layout, the pixel at (50, 50) should have alpha 255. I will make clearing paint an opaque background when there is no source bitmap, rather than assuming one exists.

Beyond the view, the code that writes the PNG has to save the flattened-on-white bitmap, not the raw cut. The activity handling `cut` needs an early return for the too-small case, one that closes the dialog without starting the details screen or finishing. I still need to check whether anything else reads the saved file and relies on its alpha channel, such as the tray icon or preview code. Other screens are getting their own fixes alongside this, but they do not touch the cut flow.

The tests should pin down several things: the in-memory cut keeps the disc and is transparent outside it, the view and the saved file are white where nothing was kept, the pack is still created with the right extras after a real cut, a tiny outline saves nothing and restores the picture while the screen stays open, and clearing a view with no picture leaves it opaque. The existing "clear restores the picture" test keeps working with the explicit radius.